The hand-written binding classes, MemberRightBinding among them, depend on an in-house pair of helpers, app.viewbinding.RootViewProvider and ViewFinder. Every other binding in the project uses the standard AndroidX view-binding contract. These classes should implement that same contract and look up their views the same way. Then they can be handled anywhere a ViewBinding is expected, and the private helper package can be dropped.

Right now MemberRightBinding implements RootViewProvider. Its bind method finds member_icon and member_right_info with ViewFinder.findDescendantById, and if either is missing it breaks out of the labelled missingId block with id set to the failing id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That swaps the private abstraction for the library's own and lets callers treat these objects as ordinary ViewBindings. The alternative would be to keep RootViewProvider and make it extend ViewBinding, but that just leaves an extra layer in place.

The missing-id flow stays as it is: a null result still triggers the break, and id still names the first view that was not found. I still need to confirm that findChildViewById searches deep enough for how these layouts nest their views. The project also needs the viewbinding library on its classpath. The same swap has to happen in PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding, EmptyViewBinding2, TradeEmptyViewBinding, CashinPackageItemBinding, ProfileQuestionOptionBinding and the rest. In EmptyViewBinding2 the explicit casts become unnecessary. A test should inflate each layout, bind it, and check that both fields are set and that the root is returned. It should also pin down that a missing id fails with that id in the message.